When a table with our outlined rectangle style is too long for one page and splits across pages, only the first part gets the coloured outline. The continuation on later pages comes out plain. Every page's part of the table should keep the same outline in the same colour.

OutlinedRectLayer extends TableRenderer. Its draw method strokes a rectangle in the given DeviceRgb colour and then calls super.draw. When iText splits a table across pages, it builds the renderer for the overflow part through getNextRenderer. We don't override that, so the inherited one probably returns a plain TableRenderer. That is why the outline and colour are dropped after the first page. iText seems to warn about subclasses that don't override this method, which would fit.

The fix is to override getNextRenderer so it returns a new OutlinedRectLayer built from modelElement cast to Table, passing the same style. That way each continuation keeps drawing the outline. I'm making a fresh instance instead of reusing this one because layout state is kept per renderer. A test should render a table long enough to span two pages and check that the renderers for both pages are OutlinedRectLayer and that both draw the stroke.